The high-score store misbehaves once the table has no matching rows. Asking for the lowest-scoring record on an empty table fails instead of reporting that nothing is there. Deleting an id that does not exist fails too, when it should report 0. Cursors opened to read scores are also never closed. The high-score screen leaves its database connection open after loading the list. Callers and the test suite need a clear "no record" result, and resources should be released after each read.

Today fetchoneRecord and fetchLowestScoreRecord query the table. They call moveToFirst only behind a null check on the cursor, ignore its result, and pass the cursor straight to cursorToObject. When the query matches nothing, the cursor sits before the first row, so reading columns probably throws rather than giving back anything usable. deleteRecord reads the row through fetchoneRecord before deleting it so it can return that row's id. A missing id therefore breaks deleteRecord as well. No cursor in these methods, or in the one that builds the full list via courserToList, is ever closed.

The fix is to trust moveToFirst's boolean. mDb.query hands back a cursor, so the null check adds nothing. I only build a OneRecord when there is a current row and otherwise return null, then close the cursor in every case. null is the natural "absent" value here. Making up a placeholder record would be worse, since it could be mistaken for a real score. deleteRecord then needs to handle a null from fetchoneRecord and return 0, and its doc comment should say so. In the list method I close the cursor once courserToList has copied everything out.

Outside this file, Highscoreactivity opens a DbAdapter and fetches all records but never closes it. It should call close right after the fetch, which is safe because the data is already in a list. Other callers of fetchLowestScoreRecord probably need a look, since they may now get null. The test should delete the last remaining record and assert that fetchLowestScoreRecord returns null. That pins down the empty-table path.